The job that drops the pending indices from the media list is built against the saved-media fragment and its old pending-items accessor. It should work with the shared media fragment like the delete job does. The list must still be trimmed first, then the adapter updated on the main thread.

Right now `RemoveIndicesJob` takes a `SavedMediaFragment` and reads indices through `getPendingItems()`. It reverses them so removals go from the highest index down, then calls `withContext(Dispatchers.Main, ClearMediaContinuation(host, items))`. That passes the continuation object as the coroutine block. `DeleteMarkedFilesJob` is moving to `MediaFragment` and reads the `pendingItems` property, so this job has to follow or the two will disagree about the host. The `ClearMediaContinuation` constructor now takes a third, continuation argument as well.

I'll retype the host as `MediaFragment` and read `host.pendingItems`. For the main-thread step I'll use an ordinary lambda passed to `withContext(Dispatchers.Main)` that builds `ClearMediaContinuation(host, items, null)` and calls `invokeSuspend(Unit)`. This matches the shape the delete job is switching to, rather than leaning on the object fitting the block's type. The reversal and the removal loop stay as they are.

A test should check three things. Removal runs in descending index order, so that with the indices 1 and 3 the right rows go. The adapter work runs on the main thread only after the list is trimmed. An empty pending list leaves the items unchanged.